The SE payment screen has three problems. It can crash when a request starts before any loading spinner has been created. It decides whether an amount is under the fingerprint quota by comparing the amount and quota as text, so amounts of different length or padding are judged wrongly and some payments go to the wrong path. And when a timeout result arrives while retries remain, nothing is shown, so the user may be left waiting with no outcome. Payments should never crash here, quota checks should follow real amount order, and a timeout should always tell the user.

Three places in this view start a request by moving to state 103 and calling showState only when the loading spinner is hidden, which is visibility 8. Each of them reads this.loadingIcon.getVisibility() without a null check. The spinner ImageView is created by the state 103 pass itself, so on the first request there is probably no icon yet, and that read throws. The rule I want is "add a spinner when there is none or the current one is hidden," so I check for null first at all three sites. I don't need a separate flag, because a null icon already means no spinner is on screen.

The fingerprint path in the quota check compares trans_amt and quota with compareToIgnoreCase. The existing comment says this only matches amount order when both strings have the same length and zero padding. For example, "5" sorts after "000000010000" because '5' sorts after '0'. I replace this with a numeric comparison using BigDecimal on the trimmed strings. BigDecimal handles leading zeros, different lengths and any decimal part. A long parse could overflow for very large values, and a double could lose precision. The strict less-than stays as it is, so an amount equal to the quota still goes to PIN entry, and I keep that in the comment. The earlier empty and null checks still guard the parse. A value that is not a number would throw NumberFormatException, though. Whether trans_amt and quota are always plain digit strings still needs a look where payInfo.orderParams and quota are filled in.

In the timeout branch, state 105 with payInfo.timeoutMessage is only shown when retryCount <= 0. Otherwise the branch does nothing. Nothing in this branch starts another attempt, so the screen probably just stays as it is. I want the timeout message shown every time, so I drop the retryCount condition. If retryCount has a real job somewhere else, that code still needs checking, but this branch should always end with a visible state.

Tests should cover these cases. First, starting a request with no spinner yet must not throw and must reach state 103. Second, a visible spinner must not get a duplicate. Third, "5" against "000000010000" must fit the quota, "000000050000" against "000000001000" must not, and equal values must go to PIN. Fourth, a timeout with a positive retryCount must show state 105 with the timeout message.